The HTML export helper keeps its own hand-written escaping of ampersands, angle brackets and quotes, separate from the project's existing HTML encoder. Escaping should come from one place, so that exported pages and the web UI escape text the same way and fixes land once.

Today `HtmlUtil.escapeHtml` walks the string character by character. It returns null for null input. It maps & to `&amp;`, < to `&lt;`, > to `&gt;`, the double quote to `&quot;` and the single quote to `&#39;`, and copies every other character unchanged. The UI layer already has `HtmlEncoder.encode` in `com.aspose.gridweb.port.web.ui`, so the same job is done twice and the two can drift apart. I want `escapeHtml` to keep its name and signature, so existing callers and the Javadoc still hold, and to delegate to that encoder with a single import.

Before relying on the encoder, I still need to check that `HtmlEncoder.encode` returns null for null rather than throwing or returning "". I also need to check that it escapes the single quote, and that it does not encode non-ASCII characters in ways the export would not expect. If it differs, I should settle the difference in the encoder rather than here. The neighbouring attribute helper, which escapes only & and double quotes, stays as it is. A test should assert `escapeHtml` output for all five special characters, for plain text and for null.